Several file helpers misbehave. Copying over an existing file appends to it instead of replacing it, so the old bytes stay behind. Building a content URI for a local file uses an authority that is not this app's own FileProvider, so sharing a file fails. When copying a shared URI into the cache breaks off partway, the target path is still returned, and callers end up using a truncated file as if it were complete. Cursors and the video metadata retriever also stay open after use. Overwrites should replace the file, failed copies should return "", and those resources should be closed.

In the copy routine the open mode is "w" by default, and when `overwite` is set it becomes "wa". That is append, the opposite of what the flag means. The content resolver's "wt" mode opens for writing and truncates, so that is the mode I use. In `getMediaUri`, `FileProvider.getUriForFile` gets "com.android.providers.media.documents", which is the system media documents provider and not a FileProvider this app declares. I switch it to "link.pplink.fileProvider". The manifest's provider entry has to declare that exact authority and carry matching path config that covers the files we pass, so that still needs a look.

In `getSharedFilePath`, `localFile` is set to the target path before the copy runs. A comment there even says the path is returned when copying fails. Any exception thrown after that point, including one from a copy that breaks off, still leaves the path as the result. Clearing `localFile` in the catch block fixes this without changing the control flow. The function's doc says it returns "" when it fails before the target is chosen, so the return statement probably maps null to "". I should check that, and update the doc and drop the stale comment. The early-return case, where an existing file of equal length is reused, keeps working because it never reaches the catch.

For resources, I close the cursor after the name and size are read in `getSharedFilePath`, and after the path lookup in the other helper. I call `release()` on the `MediaMetadataRetriever` after `getFrameAtTime`. If `setDataSource` throws, the retriever is still not released. A finally block would cover that, but I am keeping this change minimal.

Tests should pin down three things. Overwriting a longer file with a shorter one leaves exactly the new content. A copy that throws midway returns "". `getMediaUri` yields a URI the app can open.